The ad-config coroutine in DealAdConfig is cluttered with statements that do nothing. It reads GlobalConfigManager.instance into an unused local, reads AppContextHolder.instance and PrefsStore.none into unused locals, and null-checks string literals and a list that cannot be null. These lines make the logging and the preference writes hard to follow and keep an unused kotlin.Lazy import alive. The same clutter appears in the sibling config coroutines. I want it cleaned out so the method reads plainly, with behaviour exactly as it is now.

Right now invokeSuspend in DealAdConfig logs a start message, walks the ad configs, and writes splash settings into PrefsStore for the "AD_START" location. It then sorts each slot's entries with AdWeightComparator, stores the slots in mediaAdSlotList, and logs a second message. Around that real work sit dead statements. One reads GlobalConfigManager.instance into managerLazy, and a second copy of it, managerLazy2, comes later. It also reads AppContextHolder.instance into locals even though debugEnabled and the logging are reached statically. It takes PrefsStore.none into a local just before calling PrefsStore.getInstance(). And it calls Intrinsics.checkNotNullParameter on msg and msg2, which are built by concatenation and can never be null, and on entries, which was just built locally and sorted.

None of these values is read afterwards, so I am dropping them along with the kotlin.Lazy import, which nothing else in the file needs. One caveat: reading a static field can trigger class initialization. Here, though, each class touched except GlobalConfigManager is also used statically right beside the read. AppContextHolder.debugEnabled is read after the instance read, and PrefsStore.getInstance() is called after PrefsStore.none, so initialization still happens at the same point. The GlobalConfigManager read is the one whose side effects I can't rule out from this file, so I should check that nothing relies on it being forced here. Intrinsics itself stays imported because areEqual is still used.

The same pattern runs through SaveConfigsToSp, SaveCfgToLocal, GenerateVpsLiveData and LoadLocalConfigTask, so I am cleaning those the same way. In those files I keep real checks such as the "region" null check. A test should confirm that a config containing an "AD_START" entry still writes SP_SPLASH_ANIM_TIME and SP_AD_START_STATUS, that the slot entries come out in priority order, and that logging still appears only when debugEnabled is set.